The gallery adapter's field names don't match what the fields hold. The list of image URLs used to look up cached bitmaps is called `items`, and a second list that only sets the wrap-around length is called `imageUrls`. Readers can easily mix them up. The names should say what each list is, and the gallery should display exactly as it does now.

In `GalleryAdapter2`, `getItem` returns `items.get(position)`. `getView` takes `len` from `imageUrls.size()` and fetches the bitmap with `bitmaps.get(items.get(position % len))`. So `items` really holds the URL keys into the bitmap map, and the list named `imageUrls` is used only for its size, probably because it is the banner list the gallery cycles over. I'll rename `items` to `imageUrls`, rename the old `imageUrls` to `banners`, and give the constructor parameters matching names. I'm not changing the types or adding logic, because this is a naming cleanup like the dead-code tidying going on in the other classes.

The constructor keeps the same parameter order, with the URL list first and the length list fourth. Callers pass arguments by position, so none of them has to change. I still want to check each call site to confirm the lists it passes fit the new names. `getView` must keep taking the modulus from the second list and indexing the first, so the bitmap shown for each position stays the same. A test should build the adapter with known lists and a bitmap map. It should then check that `getItem` and `getView` return the same URL and bitmap for positions inside and beyond the list length as they do today.